In the task list, a row with an empty status, empty task name, or unset start or end time shows the text from another task when the list scrolls and row views are reused. Empty or unset fields should appear blank so no row ever displays another task's data.

In TaskAdapter's holder, bindData only calls setText when a value is present. The status and title need a non-empty string, and the times need a value greater than zero. Because RecyclerView reuses holders, a row bound earlier leaves its status, title, "开始时间" or "办案期限" text in the TextViews. A later item with an empty or unset field then inherits that stale text. The comment at the top of the method even describes this behaviour. The fix is to write an empty string in each else branch, so every TextView is set on every bind.

I keep the existing checks rather than passing the raw value straight to setText. For times, zero or negative must still show no label instead of a formatted 1970 date. For strings, StringUtil.isEmpty probably also treats null as empty. I also rewrite the comment to match the new behaviour. A test should bind a fully populated item and then an item with empty strings and zero times to the same holder, and check that all four TextViews end up blank.